The mini-game test guide screen misbehaves in several ways. When a game returns with no result data, for example because the user backs out, the screen crashes. Checkmarks on completed tasks land on the wrong rows when tests are loaded in an order that differs from their game number. Leaving the screen sometimes fails to release the game service. The stored normal-mode miss count falls back to the wrong limit when the game reports none. An extra anti-disturbance score is saved that should no longer be recorded. The guide should survive empty results, mark the right tasks, and save correct data.

Start with the result callback. It calls data.getExtras().getString("gameResultData") with no checks, so a null intent or missing extras from a cancelled game throws. I'll guard both, let gameResultData be null, and let the logging and the code after it handle that. That later path still needs a look to make sure a null string is handled cleanly. On teardown, unbindService(serviceConnection) is called on the controller's own context, which is probably not the context that did the bind. That mismatch would be why the exception gets thrown there, and the empty catch is why it is swallowed silently. Binding is likely done through MEApplication.getContext(), so I'll unbind through the same application context and keep the try/catch.

The checkmark bug is an indexing mismatch. The loop over findTestsBySurveyAndType counts a running taskPosition. That counter also advances for tests skipped because their remark is empty, and the order from the DAO need not match game order. But gameCompleted is already indexed by Integer.valueOf(test.getRemark()) - 1, so the remark is the real game number. I'll pass Integer.valueOf(test.getRemark()) to updateTaskCheckmarks and drop the counter. I keep the 1-based value because the counter was 1-based too: it was incremented before use.

In the result parsing, when notInterruptedModeMaxLevel is 0 the fallback reads getInterruptedModeMaxLevel() from the test definition. That is the wrong field, and it should be getNotInterruptedModeMaxLevel(). The block that builds a TestResult with property ID 5 from record.evaluateAntiDisturb() and saves it with type 2 also has to go. That score is not meant to be stored any more, and the other saved results stay as they are.

Tests should pin down four things. A null intent or missing extras must not crash. Checkmarks must follow the remark number even when tests come back out of order or with a blank remark in between. The normal-mode fallback must use the not-interrupted limit. No property-5 result should be written after a game.